When the rider-home authentication call on the prelogin screen fails and the failure response carries a config but no data, the app crashes. Instead, the failure should be handled normally, with the config data left empty, so users are not thrown out of the app.

In onResponseFailure, the guard checks that response and response.config are non-null. The value it then reads is response.data!!.config_data. Nothing ensures data exists just because config does, so a failure body with config set and data missing throws a NullPointerException on the prelogin screen. The comment above the check even states the assumption that data must be present whenever config is, and that assumption is what fails.

I could tighten the condition to also require response.data. That would send such responses to the else branch, though, and change which result the observers get. A smaller fix keeps the branch as it is and uses a safe call, so configData is null when data is absent. This probably works only if AuthResultData.configData accepts null, which I still need to check, along with how consumers handle a null configData. I also need to reword the comment to match. A test should feed a failure response with config set and data null and expect isFailure false and configData null, with no crash.